The date and time helpers in TimeUtil carry numbered names (timeToStr2, timeToStr3, getCurrTime1) that say nothing about what they return. Readers of the reservation screen and other callers must open TimeUtil to learn which helper gives HH:mm and which gives yyyy-MM-dd. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

Today ReservationActivity fills its time field with TimeUtil.timeToStr2, which formats milliseconds as HH:mm. Its submit check compares the chosen date against TimeUtil.getCurrTime1, which is today as yyyy-MM-dd by way of timeToStr3. The numbered suffixes hide these formats, so I'm renaming them in TimeUtil to millisToHourMinute, millisToDate and getCurrentDate. I'm doing a pure rename rather than adding descriptive wrappers that delegate to the old names: wrappers would leave two names per helper and keep the confusion alive. The bodies stay the same, as do the SimpleDateFormat patterns and timeToStr, which now calls millisToDate.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes this activity, CouponsChooseActivity, AccomFragment, KCalendar, DishesDetailActivity and JdYdActivity, plus any others a project-wide search turns up. The comparison logic and toast messages are untouched. I'm not adding a new test, since the behaviour doesn't change. If TimeUtil has tests, they probably just need the new names, and they should keep pinning HH:mm for millisToHourMinute and yyyy-MM-dd for millisToDate and getCurrentDate.